In QualityIndicator, the private helper that reports image quality is named getImageQuality2. The trailing "2" suggests a second variant or an older one that was left behind, but there is only one such helper. That misleads anyone reading the class. The helper should have a plain, descriptive name, and the indicator's behaviour must stay exactly as it is.

Right now getImageQuality2 reads the viewport's ImageRenderParameters and returns the quality as a double. Per its comment, missing render parameters count as 0, which gives an empty sweep. Four places in this class call it. getQualityAngle multiplies the value by 360. isLossyFullQuality checks for a lossy image with quality at least 1.0. A boolean method returns true when quality is below 1.0, after an earlier early-return false. The colour selection returns GREEN when quality is at least 1.0 and the image is not lossy. The "2" suffix carries no meaning that I can find in the class. So the fix is a straight rename to getImageQuality, keeping the signature, the static modifier and the private visibility.

Because the method is private, no code outside this class can call it. I only need to update the four call sites here and check that no other method in the class already uses the new name. Renaming rather than adding a delegating alias avoids leaving two names for one thing. Since behaviour does not change, the existing tests should pass unchanged. Any test worth keeping would pin the angle (quality × 360), the 1.0 thresholds, and the zero result when render parameters are absent.